The MediaManager call that every page view uses to turn a lesson's audioUrl or imageUrl into something playable or loadable is named `beast`. The name says nothing about what the call returns, so anyone reading the page views has to open MediaManager to learn it. We want it renamed to say that it gives back the local copy of an asset when there is one and the online address otherwise. What the call does must not change.

Today every page view passes the raw `audioUrl` or `imageUrl` string from `segment` or `data.detail` through `MediaManager.getInstance().beast(...)`. The result is then used as a `Uri` for playback, as the reference audio for `pronounce_view.setData`, or as an image path in `loadImage`. Page views in this file and the others check it for null or empty and fall back, for example by going straight to recording when there is no audio. So callers rely only on its nullable string result. From how it is used, it probably resolves a downloaded local file first and falls back to the remote URL. The name `beast` hides that, and why it was called that is unclear.

I'll rename the method to `localOrOnline`. I'm keeping the signature and body as they are and not adding a wrapper or leaving an alias, so there is a single, clear entry point. That means updating the declaration in MediaManager and every call site. That includes RepeatSentencePageView, RepeatWordPageView, TranslateSentencePageView, TranslateDialogPageView, ChoiceCommonPageView and RepeatDialogPageView, plus any other callers, which I still need to search for, Java code included. The null and empty handling at each call site stays exactly the same. Because the behaviour doesn't change, a clean compile is the main check. A test should pin down that a cached asset resolves to its local path and an uncached one to its online URL, probably, once I've confirmed those semantics in MediaManager.